When I tap a photo message in a chat, nothing happens. I should be able to open the photo full screen. Today the only thing I can do with a received or sent photo is look at it at its size inside the message list.

The view holder in MessagesAdapter binds the message, then sets the text and the formatted timestamp. It puts no click handling on the photo view, so the image inside a photo bubble does nothing when tapped. For a photo message the payload is the image's address, so that is the value the full-screen screen needs. There is probably already a full-screen image destination in the nav graph that is reachable through a global action. I'll bind the tap in the same place as the other per-message views, using Navigation.findNavController on the tapped view and passing message.getPayload() to that action. Finding the nav controller on the clicked view works from inside an adapter without a reference to the fragment.

Text messages have no photoContent view, so I'll look it up with findViewById and only set the listener when the view is present. A test should insert a TYPE_PHOTO message and open the chat. It should then click photoContent and check that the current destination is fullScreenImageFragment with the imageUri argument equal to the payload.